The Retrofit client logs every HTTP request and response in full, bodies included, to logcat, and it does this in every build, release included. That exposes whatever the traffic carries in the device log. It also slows large uploads, because the logger reads whole bodies. Full body logging should stay in debug builds and be off in release builds.

In the RetrofitFactory constructor, the HttpLoggingInterceptor is created with a lambda that writes each message to Log.i under the "RetrofitLog" tag. Its level is hard-coded to Level.BODY, so headers and complete bodies get logged in every build. The comment above the OkHttpClient builder already notes that BODY logging reads entire request and response bodies, which is expensive for large uploads. The logger sits after the header interceptor so it sees the added headers.

I want the level to depend on whether the running app is debuggable. I'll read PalauApplication.getContext().getApplicationInfo().flags and test the FLAG_DEBUGGABLE bit, choosing BODY when it is set and NONE otherwise. A BuildConfig.DEBUG check would be the usual choice, but in a library module that flag probably reflects the module's own build type rather than the app's, so the runtime flag is the more dependable signal. This assumes PalauApplication's context already exists when the factory is constructed, which I should confirm. The interceptor stays in the chain either way, so the ordering is unchanged. The builder comment needs rewording to say BODY logging applies only to debuggable builds. A test should check that the level is BODY when the debuggable flag is set and NONE when it is clear.